When the assistant sends a typing indicator while the chat screen is still opening, before the message feed's first load has answered, the screen crashes or never finishes loading. A typing command arriving at that moment should be harmless, and the feed should still load normally.

When a typing command arrives, the handler checks whether a typing cell is already showing by calling Input.INSTANCE.showInput(mAdapter.getData()), then adds the cell through mAdapter. It assumes the adapter already exists. On a freshly opened screen the adapter is probably created only once the first load returns, so a typing push that lands earlier dereferences a null mAdapter. I make the whole add-a-cell branch depend on mAdapter being non-null. Skipping the cell is acceptable, because the indicator only lasts while commands keep arriving, and a later command can add it once the list exists. I'll need to confirm that any timer restart elsewhere in that branch does not touch the adapter either.

startUpFetch has a related ordering problem. It checks mAdapter.getUpFetchModule().isUpFetching() before isLoad(). A pull during the first load could therefore hit the same null adapter. Checking isLoad() first short-circuits before the adapter is touched, and the result is unchanged whenever both checks can run. The test opens MessageListAct while holding the server lock so no request is answered, pushes a typing command, lets frames run, and then asserts that the list's adapter eventually becomes non-null.